The timestamp string in TimeStamp is assembled through a long, hard-to-read chain of StringBuilder appends split across two statements. It should read as ordinary string concatenation, producing the exact same output, so the field order and padding are easy to verify and maintain.

Right now the constructor seeds a StringBuilder with String.valueOf(dayOfWeek), appends year, month, day, 24-hour, 12-hour, minute and second values with their pads, then amPm, and calls toString into timestamp. The chain is split over two statements through a temporary builder, which hides the order the comment above documents: weekday, year, month, day, 24-hour, 12-hour, minute, second, AM_PM. The same verbose pattern shows up elsewhere, for example the FPS overlay text, and is being cleaned up there too.

I will write it as a single + expression. I keep String.valueOf(dayOfWeek) as the first operand. If dayOfWeek and year are numeric, a bare dayOfWeek + year would add them instead of joining them, so the leading String.valueOf is what keeps everything that follows as string concatenation. The compiler produces equivalent concatenation, so output is unchanged. A test should pin down a fixed date/time and check the exact string, including pads and the 0/1 AM_PM digit.